The shared base activity carries extra special cases in its layout setup, title setter and resume handling that make it harder to read, and the screen tests repeat the same view-finding helpers. Both should be leaner, with every screen behaving as it does today.

Today setContentViewFor720_1280 takes the view from putContent and checks whether it is a ViewGroup, calling AbViewUtil.scaleContentView if so and AbViewUtil.scaleView if not. setTopTitle(String) turns null into "" before setting it, and onResume sets isOnStopActivity back to false before MobclickAgent.onResume. I want to cut these back to a direct cast to ViewGroup and a plain title.setText(text). A TextView already shows nothing for null text, so the guard adds nothing. The cast depends on every layout given to this method having a ViewGroup root, probably true, but I still need to check each caller, because a bare-view layout would then fail with a ClassCastException. Before I drop the reset in onResume I also need to look at where isOnStopActivity is set and read. Without the reset the flag keeps whatever value the stop path leaves, and I must confirm nothing depends on it going back to false.

Between them, DoctorTest and ChangeUserInfoTest carry their own copies of row lookup, text reading, view collection and started-activity checks. I am moving these into one shared test helper and having both tests call it. The tests should pin down that titles still show and layouts still scale on the screens that use this base class, and that log-out still opens MainActivity with FLAG_ACTIVITY_CLEAR_TOP set.